The flow access beans (FlowStateRel, FlowState, FlowStateGroup, FlowAdmin and related ones) still declare checked EJB exceptions on almost every constructor, finder and getter: RemoteException, CreateException, FinderException and NamingException. Every caller has to wrap even a simple attribute read in try/catch or re-declare all four exceptions. That spreads noise through command and view code and pushes people to swallow failures. These beans should expose a clean API that throws no checked exceptions. Creation, lookup and remote failures should still reach callers as unchecked exceptions and not vanish. Cached attribute reads should keep returning the same values in the entity's own types.

Right now FlowStateRelAccessBean works as a thin layer over the home and remote interfaces. The constructors call ejbHome().create with either the two keys or the full set of fields. The three finders pass through to the home and wrap the results with createAccessBeans. Getters such as getDescription, getIdentifier, getFlowTypeId, getStateGroupId and getStateName force ejbRef instantiation and then delegate. Every one of these declares some mix of CreateException, RemoteException, NamingException and FinderException. The copy-helper getters (getEntryActionInterface, getFlowId, getStateIdInEJBType and the others) only read __getCache, yet they declare the same four checked exceptions anyway.

The declarations exist because the underlying calls really can throw, not because callers can do anything useful with the checked types. The same pattern runs through the sibling beans FlowAdminAccessBean, FlowStateAccessBean and FlowStateGroupAccessBean. I want them all to change the same way, so the flow package ends up with one uniform, unchecked contract.

My approach is to strip the throws clauses. Each body that does real EJB work gets a try block that ends in catch (Exception e) { throw __entityFailure(e); }. This keeps each method body as it is and only wraps it, which keeps the change mechanical and easy to review across many files. The alternative of catching each exception type separately and mapping each one would add a lot of code and gain nothing, since callers will treat them all the same. For the cached getters I switch from __getCache to __getCacheInEntityType. The class already has getFlowIdInEntityType and getStateIdInEntityType, so that helper is probably the one that reads the cache without the checked signature and returns the entity's own type. I still need to confirm that it hands back the same Long and String values the casts expect. With that switch the cached getters need no try block at all.

There are a few edge cases. Constructors that call super() first, as in FlowStateAccessBean, must keep super() outside the try, because Java requires it as the first statement. The EJBObject constructor can simply drop its throws clause, since super(inEJBObject) should no longer declare RemoteException. I need to check that the base class constructor really allows that. __entityFailure has to return a RuntimeException so that the throw compiles in methods with return values. It should also keep the original exception as the cause, so a FinderException meaning "not found" can still be told apart by code that cares.

Other work follows from this. Callers that currently catch these checked exceptions on calls into these beans will stop compiling, because catching a checked exception that can't be thrown is an error. Those catch blocks need to be cut down or changed to catch the unchecked failure type. The imports for RemoteException, CreateException, FinderException and NamingException in this file may go unused, and I should prune them. If any interface these beans implement declares the old exceptions, it needs the same treatment. The remaining flow beans need to get the same edit.

Tests should check three things. First, a create or find that fails at the home surfaces as an unchecked exception whose cause is the original EJB exception. Second, a missing row in the finders still fails and does not return null or an empty result. Third, the cached getters return the same values as before: getFlowId as a String and getFlowIdInEJBType as a Long, both from the same cached flowId. A compile-level check that callers no longer need try/catch around these methods is the main proof that the change works.